In FrameRateTracker, every use of the holder's choreographer needs an explicit cast to Choreographer before a frame callback can be posted or removed. The value should come back already typed as a Choreographer, so these call sites need no cast and the compiler checks the type instead of the runtime.

Today `stop()` and `doFrame()` both reach the choreographer through `choreographerHolder.choreographer.getValue()` and cast the result to `Choreographer` before calling `removeFrameCallback(this)` or `postFrameCallback(this)`. The cast is there because the holder probably exposes the lazy value under a raw or `Object` type. That pushes the type check to runtime and puts noise at every call site. I'd rather give the holder's field a properly typed generic declaration so `getValue()` returns a `Choreographer` directly.

That fix belongs in the holder class, which is a separate file. Once it is typed, these two calls can drop the cast, and the callback behaviour stays the same: `doFrame` still records `lastFrameMillis` and re-posts itself, and `stop` still removes the callback before the empty-histogram fallback. I still need to check other users of that holder for casts that become redundant. A test should confirm that `stop` unregisters the callback and that each frame re-posts exactly once.